The chapter and subject list item layouts can't survive their first data-binding pass. That pass runs before the adapter assigns a chapter or subject, so the item's text fields read as null and the pass fails. Inflating and binding an empty item should complete cleanly, so lists render without problems.

A freshly inflated adapter_chapter or adapter_subject binding has its chapter or subject variable still unset. When executePendingBindings runs, the layout expressions read that item's texts while they are null. The existing test in LayoutBindingTest only checks that each layout inflates to the expected generated class with its views bound. It never forces a binding pass on an item that has no data, so this gap goes unnoticed. The fix probably belongs in the layout expressions themselves, or in whatever they call to format the texts, so that a null item or null text yields an empty value instead of failing. I shouldn't need adapter code to set a placeholder first, because the framework can bind before the adapter gets a chance.

The test I'm adding covers both layouts. It inflates each one through DataBindingUtil against a Robolectric AppCompatActivity and calls executePendingBindings. It then asserts with assertFalse that hasPendingBindings is false afterwards. That pins down that the pass runs to completion without ever setting the item. Both layouts go through the same loop, so a fix to only one of them still fails.